The delete and sync methods in BibleDatabaseHelper keep their Firebase database references in local variables called nEvent, hEvent and bEvent. These names are misleading: nothing about them is an event. They are references to the Notes, Highlights and BookMarks paths. Anyone reading the note, highlight and bookmark removal code, or the note upload path, has to scroll up to work out what each one points at. I'd like these locals renamed so each name says which Firebase path it refers to. Behaviour must not change at all. This is a readability cleanup only.

Right now several methods in this helper start the same way. They call FirebaseDatabase.getInstance().getReference four times, for "Highlights", "BookMarks", "Notes" and "Error", and keep only the one they need in a local. The note deletion path and the note upload path hold the Notes reference in nEvent. deleteHighlight holds the Highlights reference in hEvent. The bookmark deletion method holds the BookMarks reference in bEvent. Later in each method, when a userId is present, that local is used to write null under its child userId and then the timestamp key, which deletes the remote node. In the upload path it writes the note object instead. The listeners attached to these writes do nothing.

The problem is only naming. The "Event" suffix suggests a listener, a callback or an event object. These are plain DatabaseReference values, and a single letter is the only hint to which path each one targets. A comment in the notes deletion method already explains that four paths are looked up but only the Notes one is used. That comment is a sign the code needs explaining where it shouldn't. Names like notesRef, highlightsRef and bookmarksRef tell the reader both the type and the target straight away.

I'm keeping this to a rename in each scope: the declaration plus its single use later in the same method. The code invites more than that. The three unused getReference calls could be dropped, the repeated SharedPreferences and user lookup could move into a shared helper, and the empty success and complete listeners could go. I'm leaving all of that alone on purpose. getReference probably has no side effects worth keeping, but I haven't checked that, and removing the calls would mix a behaviour question into a change that should plainly do nothing. The "Error" reference in particular might matter somewhere, and that needs its own look. Other names nearby are also misspelled or unclear, such as instertTime in the bookmark method, and I'm not touching those either. Keeping the change narrow makes it easy to confirm by reading.

Each rename stays inside its own method's scope. The two note-related methods each declare their own local, so I rename both to notesRef without any clash. I still need to check that none of these methods already has a local or field named notesRef, highlightsRef or bookmarksRef that would be shadowed or cause a conflict. The lambdas do not capture the reference at all; it is used only in the outer call chain, so the effectively-final rules don't change. The userId null check around each write stays as it is.

Nothing else has to change with this. These are method locals, so no caller, field or public signature depends on the old names. The rest of the project can't see them. A search for nEvent, hEvent and bEvent across the file afterwards should come back empty, and that confirms no use was missed. A missed use would simply fail to compile anyway.

Since the behaviour stays the same, any test should pin down that it really does. With a signed-in user, deleting a note, a highlight or a bookmark should still set Notes, Highlights or BookMarks under userId and the timestamp to null, and still clear the pending add for that timestamp. It should still remove the local row afterwards. Uploading a note should still write the note object under Notes, userId and its inserted time. If existing tests already mock FirebaseDatabase and check those paths, passing them unchanged is enough. If not, a path-level check on the reference passed to child would be the useful one to add.